On the tablet institute plans screen, a child with no class assigned breaks the row that shows their birth date and class. The row should still render, showing the birth date and separator with an empty class part instead of failing.

In the child row binding, child_data_text_view gets a SpannableStringBuilder built from child.birthDateDisplay, the literal " | ", and child.classModel?.name. When classModel is null, or its name is null, the safe call yields null, and that nullable value goes straight into append. SpannableStringBuilder.append takes a platform-typed CharSequence, so Kotlin lets null through without complaint. The Android implementation then probably reads the length of the text and throws a NullPointerException, so any child without a class breaks the whole row.

The smallest fix is to apply orEmpty() to the name before appending. That covers both a missing classModel and a missing name, and keeps the same layout. I could drop the separator when there is no class, but that changes the display format and goes beyond this fix. I have not checked birthDateDisplay; it probably also deserves a look if it can be null. A test should bind a child whose classModel is null and check that the text is the birth date followed by " | " and that nothing throws.